String decoding is spread over several differently named helpers. This status bar utility and its notch helper call `StringDecoder.ConversionProxy`, while the ad adapters call `StringCipher.decode` or `StringCipher.decrypt`. All of them take the same two byte arrays and return a string. The name `ConversionProxy` says nothing about what the method does, and having three spellings of one operation makes the code harder to read and easy to get wrong. I want a single, plainly named decode call used the same way everywhere. Every decoded string must stay exactly as it is today.

Today, every literal this class needs comes from `StringDecoder.ConversionProxy(byte[], byte[])`. That includes the suffix of the timing printout, the three `getIdentifier` arguments used to look up the status bar dimension, and the class and field names passed to `Class.forName` and `getField` in the reflection fallback. The timing pattern repeats in almost every method: record `startTime`, compute `spendTime`, and print when it exceeds `1715829046757L`. Other classes do the same job under other names. `NotchCompat` uses `ConversionProxy` for its system-property lookup and `Window` method name. `KsInterstitialAdapter` uses `StringCipher.decode`, and `RewardVideoAdAdapter2` uses `StringCipher.decrypt`. The operation is the same everywhere, but it has three names across two classes.

The problem is naming, not behaviour. `ConversionProxy` hides that the method simply turns a pair of byte arrays into a string. Because there are parallel entry points, a reader can't tell whether `StringCipher.decrypt` and `StringDecoder.ConversionProxy` differ in some way that matters. I'll settle on `StringDecoder.decode(byte[], byte[])` as the one entry point and move every caller onto it. That means this class, `NotchCompat`, the Ks adapters, and probably more files I still need to sweep.

I could keep the old names as thin delegates, or make `StringCipher` forward to `StringDecoder`. That would leave the ambiguity I'm trying to remove, and the next caller could pick any of the three. A straight rename at the call sites keeps the argument lists untouched, so each call changes only its target method. Before I drop the old helpers, I need to confirm that `StringCipher.decode`, `StringCipher.decrypt` and `ConversionProxy` use the same algorithm. If one of them differs, the byte tables at those call sites would decode to different text, and that would be a real behaviour change.

The edge cases here are about strings that must match exactly. In `getStatusBarHeight`, a wrong class or field name throws inside the `try`. That exception is caught, so a decoding mistake would not crash. It would quietly change which path sets `cachedStatusBarHeight`. In the resource lookup, a bad name makes `getIdentifier` return a non-positive id, so `result` silently stays `-1`. `NotchCompat` compares `Build.BRAND` and a system property value against decoded strings, so a mismatch there just skips the OEM adaptation without any error. None of these fail loudly, which is exactly why the outputs must be byte-for-byte identical. The timing checks and their thresholds stay unchanged; only the method used for the printed suffix is renamed.

Beyond the files already named, I need to search the whole project for any remaining references to `ConversionProxy`, `StringCipher.decode` and `StringCipher.decrypt`. That includes reflective or string-based references, which a compiler won't catch. Once nothing refers to them, I can remove or retire the old helpers. The signature of `decode` must accept `(byte[], byte[])` and return `String`, so that the concatenations with `spendTime` and `elapsed`, and the arguments to `getIdentifier`, `getField` and `getMethod`, all compile unchanged.

For tests, the key property is equivalence. For representative byte-array pairs taken from the existing call sites, `StringDecoder.decode` must return the same string that the old helpers return. That should be checked before the old helpers are deleted, or against their recorded outputs. I would also check that the status bar height lookup still resolves a positive value on a device or emulator rather than falling back to `-1`. Finally, I would confirm that the notch adaptation still takes the same branch for a given brand and property value.